Deep-link handling in NewMainActivity no longer builds, because it still calls the old SearchHelper entry point for function searches. It has to call the current API so that deep links carrying a function name and category open that function again.

NewMainActivity reaches SearchHelper from three places. fromDeepLink does it right away when both functionName and category are non-empty. The delayed-deep-link path reads the pair from mmkvSettings.delayedDeepLink. The third path parses a stored pair and returns early when the second value is empty. All three still call SearchHelper.search(this, name, category, this). The helper's public API now calls function lookup searchFunctions, and other call sites across the project are being moved to renamed APIs at the same time. So the old name probably no longer resolves here.

The arguments are the same: context, function name, category, and the activity as the callback. I only rename the call at each of the three sites and leave the guards and the early return alone. I still need to check that searchFunctions takes these parameters in this order and fires the same callback, so the emptiness checks keep their meaning. A test should feed a deep link with a name and a category, plus one with an empty category. It should confirm the search fires only in the first case, and the same for the delayed path.